When a user who already has post-login upload files saved opens the dashboard, they are still sent to the backup setup screen. The saved-data check runs before the saved value has loaded, so it always reports nothing saved. The dashboard should check the actual stored value and skip the setup screen whenever saved upload URIs exist.

Today `hasPostLoginUploadUris` maps `userRepo.postLoginUploadFileUri` to a boolean and wraps it with `asLiveData()`. `hasSavedData()` reads `.value == true`. The existing comment already says the problem: asLiveData only collects while something observes it. Nothing observes this LiveData, so the value stays null and the check returns false. The dashboard fragment then always calls `navigateToDashboardFreshLogin()`. I could attach an observer and navigate from its callback. But that turns a one-off decision into a standing subscription that would fire again on later emissions. The cleaner fix is to keep the mapped value as a Flow, make `hasSavedData()` a suspend function, and return `first()`. That waits for the first real value from the repo.

The fragment then has to call it from a coroutine, so I wrap the check in `lifecycleScope.launch`. The navigation now happens a moment later instead of at once. Because of that delay, I should probably confirm the fragment is still in a state where navigating is allowed when the value arrives. A null or empty URI list maps to false, so it still takes the fresh-login path. A test should run `hasSavedData()` against a fake repo that emits a non-empty list and check it returns true with no observer attached. It should also check that an empty list or null returns false.